The short-text input dialog loses what it shows when the screen hosting it is recreated, for example on rotation. After recreation the dialog comes back with an empty field and no hint. So a user who had started typing, or who relied on the hint to know what to write, finds it gone. The dialog should come back showing the same text and hint it had before. The account screen's dialog tests should also cover this case, not just the nickname and sex dialogs.

Right now `InputLockDataDialog`'s factory puts `text`, `hint` and `listener` straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields then start out null, so the `descInput` field comes up blank and without a hint. The listener is lost the same way. One piece of state the framework carries across recreation is the fragment's arguments Bundle.

My fix is to also put `text` and `hint` into an arguments Bundle in the factory and read them back in `onCreate`. I prefer this to saving them in `onSaveInstanceState`, because arguments cover the first creation and recreation with one path. I keep the field assignments in the factory so nothing that reads them before `onCreate` changes. Arguments can't hold a lambda, so the listener can't travel that way. As a fallback, when `listener` is null I take it from the host activity if that activity implements `LockDataCallback`. If the host doesn't implement it, the listener stays null. I should probably check that the confirm path handles a null listener.

The test builds an `AboutActivity` with `ActivityController` and shows the dialog through `showDialog` with a text and a hint, using Chinese strings. It then idles the main looper, calls `recreate()`, and idles again. Next it finds the fragment by the tag `"inputDescDialog"`, which I assume is the tag `showDialog` uses; that needs a look. Finally it checks that `descInput` still shows the same text and hint. This pins down that both values survive recreation, which is the behaviour users see.